The GraphML serializer's type mappings are keyed by interfaces with opaque names such as `e`, `nx`, `uW`, `uD`, `O`, `nm`, `nb`, `uT`, `d` and `Q`. Nobody can tell what a mapping is for without opening the interface. The readable names should say what each contract does: key writer, id map, user-data reader, group hierarchy and so on. Separately, the node id map slot on input is registered with an unrelated editor action object. Reading the nodes of a graph should find a real node-id map that behaves like the edge id map, so that files round-trip.

Right now `GraphMLSerializer` registers its mappings through cached `Class` fields, filled lazily with `loadClass` and a string class name. On output, `addTypeMappings` maps `u.P.u.n.e` to the result of `createRealizerMapping` when that result is not null, `u.P.u.P.uW` to a `NodeMapping`, and `u.P.u.nx` to a `GraphMapping`. On input, the registry maps seven types, from `d` to `DataMapping` through `nb` to `PortCallbackMapping`, and again `nx` to `GraphMapping`. The element mapping is registered under `u.P.u.n.Q`. None of these names tell a reader what the contract is.

The real defect is in the input registry. `nodeMapClass`, loaded from `u.P.u.P.nm`, is mapped to `new EditorAction(this)`. `GraphMapping.read` looks up `nm.class` and casts the result to `O`, the id map, exactly as it does for the edges. The editor action is probably not an id map at all, so reading nodes either fails on the cast or resolves ids against the wrong object. The node map needs an implementation of the node-id interface. Because that interface simply extends the general id map, the least code is a small class that extends `EdgeMapMapping` and also implements the node interface. Node ids and edge ids are then stored and resolved the same way, in two separate instances. I prefer this to writing a fresh node map or reusing the edge mapping instance for both: one shared instance would merge node and edge ids into a single namespace.

For the names, I am giving each interface a descriptive name. `e` becomes `GroupHierarchy`, `nx` becomes `GraphElementCodec`, `uW` becomes `KeyWriter`, `d` becomes `KeyMap`, `uD` becomes `DataValueReader`, `O` becomes `IdMap`, `uT` becomes `UserDataReader`, `nm` becomes `NodeIdMap`, `nb` becomes `LabelDataCallback`, and `Q` becomes `IdProvider`. The subtle part is that registration goes through strings passed to `loadClass`, so the compiler will not catch a stale name. Every string literal has to change together with the interface, or `loadClass` will fail at runtime.

Two cache fields are read in more than one place, which makes them easy to miss. `graphClass` is shared between `addTypeMappings` and the input registry, so both literals must become `u.P.u.GraphElementCodec`. Whichever runs first fills the cache, and a mismatch would only show up in one order. `nodeRealizerClass` is also filled from `GraphSerializerHook`, which decides whether to add the fallback node mapping, so that literal has to become `u.P.u.P.KeyWriter` too. The return type of `createRealizerMapping` changes to `GroupHierarchy`, so any subclass overriding it needs updating, which still needs a look.

Beyond this file, the code that depends on these types needs updating as well. That covers the imports and casts in `GraphMapping`, `SerializationContext` (its key list, `addMapping`, `getId`, and the final write), `PortCallbackMapping`, `DataMapMapping`, `NodeReader`, and the moved interface files. A project-wide search for the old short names, including inside string literals, is the check I trust most here.

A test should write a graph that has nodes, edges and a group, then read it back. It should assert that node ids resolve to the created nodes and that edges connect the right endpoints. It should also check that looking up `NodeIdMap` in the deserialization context returns an `IdMap`, and that the node and edge id maps are distinct instances. A cheaper guard is a test that calls `loadClass` on every registered name and asserts that none of them fails.